The cart and checkout Compose code types its state holders as `s0.e0_2`. That name is unclear and hides that these are Compose mutable state objects. Every place that stores, passes or casts such a holder should use Compose's `MutableState` instead, so readers and tooling see the real type.

`CartItemAction` imports `s0.e0_2`. Its kind-3 constructor takes an `e0_2` state and stores it in `second`. The default branch of `invoke()` then casts `second` back to `e0_2` before passing it to `CfgDeliveryViewKt.selectDeliveryTab`. The same opaque type shows up across many sibling lambda classes: `StateGetterFunction0`, `CartDeferredAction`, `DeferredProvider`, `OnePageCheckoutSessionFunction0` and others. Those classes pass it on to helpers such as `updateBooleanState`, `showListsCoachmark` and `updateCoordinates`. Swapping only the import would not help, because the constructor signature and the cast also name the type.

I'm replacing the type with `androidx.compose.runtime.MutableState` throughout rather than adding a typealias or a wrapper. A wrapper would still leave the casts and signatures misleading. Every callee (`selectDeliveryTab` and the rest) probably has to accept `MutableState`, or the casts will fail to compile. Anything that builds `CartItemAction` with an `e0_2` needs the same treatment, and those remaining callers still need a look. The doc comment on the constructor still says `e0_2`, so it should be updated too. No behaviour changes. A test should build a kind-3 `CartItemAction` with a `MutableState` and check that `invoke()` reaches the delivery-tab selection with that same state.